AddressCountTask, like many other Room query call sites in the app, gets its cancellation signal through DBUtil. That access path no longer fits the Room version the project builds against. The distinct-address count should keep working and keep its coroutine cancellation, and the other call sites need the same fix.

AddressCountTask builds a RoomSQLiteQuery that counts distinct addresses with a non-empty city. It asks DBUtil.createCancellationSignal() for a signal and hands the result to CoroutinesRoom.execute with inTransaction false and a ReportQueryCallable. The caller, ReportFormLoader, casts the raw result to Number. The only problem is how the signal is reached. With the Room in use, the function is probably a top-level function in androidx.room.util rather than a member of the DBUtil object, so the import and the call no longer match.

I will drop the DBUtil import and call androidx.room.util.createCancellationSignal() by its fully qualified name. This keeps the change to the two places that need it, and it matches how the other Room call sites are being updated. A static import would work just as well, but it would make the files differ from each other. The query, the transaction flag, the callable and its index 1 all stay as they are. A test should check that the count still comes back as a Number and that cancelling the coroutine still cancels the query.